In DriverService, the field that holds the DriverCommandInteractor is named driverCommandInterceptor, though the object is an interactor and not an interceptor. The misleading name suggests the wrong role to anyone reading the command-handling code. The field name should match its type and purpose.

DriverService keeps a private val built from DriverCommandInteractor(), and its doc comment calls it the driver command handler. The field is named driverCommandInterceptor, and that mismatch is the whole problem. Both read paths pass the parsed command and data to its processCommand. One path reads a length from dataLen before calling readData. The other assigns data from readData(inStream, dataLen). An "interceptor" implies something that sits in a chain and can pass a call on or block it, which is not what this object does.

I am renaming the field to driverCommandInteractor and updating the two processCommand call sites. The field is private, so nothing outside this class can refer to it, and the compiler will flag any use I miss. The behaviour stays the same: the same instance, the same arguments, the same try/catch with Log.e. No new test is needed, and a successful build is enough to confirm the rename.